The race HUD's tip overlay, the banner drawn at 250,120 for things like a perfect block, a successful hit or a sweep, depends on three RaceScene statics with misleading names. `bgmName` sounds like a music track but holds the tip image name. `coinBase` sounds like a coin amount but is a time until which the tip stays up. `coinCost` sounds like a price but is how long the tip shows. These names keep leading readers to the wrong subsystem. The fields should be named for what they actually do, and game behaviour should stay exactly the same.

Today RaceHud draws `RaceScene.bgmName` at 250,120 whenever `RaceScene.currentTime < RaceScene.tipEndTime` or `GameClock.gameTime < RaceScene.coinBase`. The image name is written in several places. The sweep branch sets it to "tsh_hengsaoquanchang", the guard-visible branch to "tsh_wanmeifanghu", and the hit branch to "tsh_chenggongmingzhong". `coinBase` gets `gameTime + coinCost` in the sweep branches and `raceTime + coinCost` when the player enters the last lap, and `coinCost` defaults to 1000. None of these fields has anything to do with music or coins.

The names probably stuck because the sweep branch sits right next to `Coins.setAmount(Coins.getAmount() + 5)`. That makes `coinBase = gameTime + coinCost` read like coin arithmetic when it is really a display deadline. Even the comments, such as "Sets coinBase to coinCost past the current gameTime", describe the arithmetic and never the purpose. I plan to rename `bgmName` to `tipImage`, `coinBase` to `tipShownUntil`, and `coinCost` to `tipShowMillis`. These sit alongside the existing `tipEndTime` and `tipDuration`, so the tip family reads as one group.

The code suggests a bigger option: fold `coinBase` into `tipEndTime`, since both gate the same draw. I am not doing that. `tipEndTime` is compared against `RaceScene.currentTime`, while `coinBase` is compared against `GameClock.gameTime` and is written from `gameTime` or `raceTime`. Merging them would mix different clocks and change when the tip appears, which goes beyond a rename. Keeping two deadlines with clearer names leaves the HUD condition exactly as it behaves now. I also keep the types as they are, `Long` for the deadline and duration and `String` for the image, and keep the default of 1000.

Scope matters more than the edits themselves. `bgmName` is package-private static and read from RaceHud, so RaceHud has to change in the same step or the build breaks. `coinBase` and `coinCost` are public static. I still need to search the whole project for any other reader, such as save code, other scenes or debug screens, and update it too. The reset block that clears per-race state must set `tipShownUntil` to 0 and `tipImage` to an empty string, so a new race never inherits an old tip. The comments in the last-lap block, on the duration field, and near the sweep and guard tips all name the old fields and need rewording, or they will mislead again.

One detail I will note rather than change. The last-lap branch sets the deadline but not `tipImage`, so whatever image was last assigned gets drawn. Whether that is intended deserves its own look. It is separate from this rename, and I will not alter its behaviour here.

A test should confirm that nothing observable moves. After reset, `tipShownUntil` is 0 and `tipImage` is empty. After a sweep at a given `gameTime`, `tipShownUntil` equals that time plus `tipShowMillis` and `tipImage` is "tsh_hengsaoquanchang". Entering lap `distanceLimit - 1` with `distanceLimit > 1` sets the deadline to `raceTime + tipShowMillis` once, guarded by `lapWarned`. Beyond that, a successful compile of RaceHud and a project-wide search showing no remaining references to the old names are the main checks.